The settings-style screen content classes still refer to the Compose runtime through opaque names: the composer is cast to `a1.v_2`, the composition-local provider is called via `a1.y_2.a`, and lambdas are wrapped with `i1.k_2.c`. Anyone reading these screens has to remember what each short name means before the control flow makes sense. This class and its sibling screen content classes should use readable names for these three runtime pieces, consistently across the project. Behaviour must not change at all, since this is purely about making the code easier to follow and maintain.

Today each branch of `ApplicationIconContent.g` casts its first argument to `a1.v_2` and calls `O` and `R` on it, and branch 1 also calls `j` on it. Branch 0 passes a `ScreenLambda` with tag 1 through `i1.k_2.c` and hands the result to `a1.y_2.a` together with `ThemeProvider.localTheme.a(theme)`. Branch 1 wraps a fresh `ApplicationIconContent(activity, 2)` with `i1.k_2.c` for `h7_2.a`. How these behave is already settled. The only problem is that the short names say nothing about their roles, so I want to rename the three types: `a1.v_2` to `a1.Composer`, `a1.y_2` to `a1.RuntimeHelpers` and `i1.k_2` to `i1.ComposableLambdaKt`.

I am renaming the types themselves instead of adding comments or local aliases at each call site. That way the readable name holds everywhere, and the same pattern in `SettingsContent`, `DeveloperContent`, `AppLogsLambda` and `CrashLogsLambda` changes together with this file. Member names such as `O`, `R`, `j`, `a` and `c` stay as they are for now, because renaming them is a larger step with more room for mistakes. Everything else also stays untouched: the integer keys passed to `c` (742386479, -167861327), the flag values 56, 12582918 and 122, the `ScreenLambda` tags and the `(intValue & 3) != 2` skip check. Changing any of those would alter runtime behaviour.

The rename has to reach the declarations themselves and every other reference across the project. Some of those references are probably in files I haven't opened yet, so a project-wide search for the old qualified names is needed before I consider this done. There is no new behaviour to test. A successful build, plus launching the application icon, settings, developer, app-logs and crash-logs screens to confirm they still render with the chosen theme, is the check that matters.